The chat room list misbehaves once its view has been torn down and rebuilt, for example after leaving the screen and coming back. Paging, the empty/list toggling, error dialogs and the loading overlay can keep running against a view that no longer exists, and their handlers pile up with each return. Separately, when reservation items sit above the rooms, updates to rooms that are visible sometimes fail to pull the list back to the top, while updates to rows off screen sometimes do. The list should behave the same on every visit and judge visibility by what is actually on screen.

Right now the scroll listener for paging is a lazy property built from binding.listChatRoomList.layoutManager. Lazy caches the first value forever, so once the fragment's view is destroyed and recreated, the new RecyclerView gets a listener that still points at the old LinearLayoutManager. Its visibility math then reads a detached layout manager, and loading more pages on the new list probably stops working or fires at the wrong time.

The data observer on hitalkRoomAdapter is registered as an anonymous object during view setup and never unregistered. The adapter probably lives as long as the fragment, not the view, so every view recreation adds another observer, and each old one holds a closure over binding and calls smoothSnapToPosition on whatever list it resolves to. The LiveData subscriptions on mRoomListData and mErrorMsg use observeForever, which never detaches on its own, and the two flows are launched in the fragment's lifecycleScope rather than the view's. All of these accumulate and run against stale views after navigation.

My plan is to tie everything to the view's lifetime. The scroll listener becomes a lateinit field built inside the RecyclerView setup block, right after the layout manager and adapter are assigned, so each view gets a listener over its own layout manager. I keep a reference to the adapter data observer in a nullable field, register it when created, and unregister and null it in onDestroyView before calling super. LiveData moves to observe(viewLifecycleOwner), and both launchIn calls move to viewLifecycleOwner.lifecycleScope, so collectors cancel when the view goes away. I could instead recreate the adapter per view, which would drop old observers with it, but that throws away adapter state and is a larger change than just pairing register with unregister.

The second problem is positional. The observer receives positionStart relative to hitalkRoomAdapter, but the list is driven by concatAdapter, and findFirstVisibleItemPosition and findLastVisibleItemPosition return positions in the combined list. Since the offset needs to be the reservation section's count, reservationSectionAdapter probably precedes the room adapter in the concat. Whenever reservation items are showing, the comparison is shifted by that count: an insert or change at the top of the rooms can look off screen, and a change further down can look visible. Adding reservationSectionAdapter.itemCount to positionStart in both conditions, in both onItemRangeChanged and onItemRangeInserted, translates it into concat coordinates. The intent stated in the existing comment, that only changes starting inside the visible window snap to top, stays the same.

Edge cases: with no reservations the offset is zero and behavior matches today. The count is read at callback time, so if the reservation section changes in the same frame the offset reflects its current size, which is what the layout manager is laying out. Because lateinit replaces lazy, anything touching the scroll listener before the view is set up would throw; I should check that nothing else in the fragment references it earlier, and that other observeForever or lifecycleScope uses elsewhere, such as in settingViewModelLiveData, probably need the same review.

A test should recreate the view several times and confirm that one room list emission triggers a single empty/list update and a single overlay hide, that paging fires from the new list, and that no callback touches a destroyed binding. It should also pin the snap rule with reservation items present: an insert at room position zero while it is on screen snaps to the top, and a change to a room below the visible window does not.